The OTP request code in the login screens is hard to read. The request is typed as an opaque class, and its retry timeout is set by assigning a bare field named E. Callers should use clear request and retry-policy types, so it is obvious what is being built and what timeout applies. This change should not alter any behaviour.

In LoginOtpActivity.requestOtp, the OtpRequest is held as an n_2. Its timeout is set by writing `otpLinkStatus.E = new e_2(10000)`, and the request is then handed to `ResponseHandler.getInstance(myActivity).setConfig`. Nothing at the call site says that E is the retry policy or that e_2 wraps a timeout. The same pattern appears in the link OTP screen, the ABHA login screens, the card, lab report and PDF/receipt flows. I am changing them all together to use Volley's Request type and its setRetryPolicy, with an app.network.RetryPolicy built from the same value.

I use the setter rather than keeping the direct field write. It names the intent and it is the API that the Request type offers. The timeout here stays 10000, and the c_2.A call and the setConfig hand-off stay as they are. The only import changes are the types this file uses, so the e3 imports go. I still need to confirm that RetryPolicy(int) keeps the same retry and backoff defaults as e_2(int). A test should check that the request reaches setConfig carrying a retry policy with the 10000 timeout.